The isAvailable call on the payment plugin reports Google payments as available even when the device has no usable Play Store: a SERVICE_INVALID result from Play services is treated as available, and only SERVICE_MISSING counts as unavailable. Flutter code then offers a payment method that cannot work. isAvailable should answer true only when the platform is really usable, and false for Huawei without a registered client and for Apple.

Today the isAvailable channel has its own inline handler. It reads the raw channel id, finds the Channel with that raw value, maps it through platformOf, and answers whether PayManager.getClient(platform)?.isAvailable() is true. A throwable is answered pigeon-style as class name, text and details. The wrapping is fine. The wrong answer probably comes from the Google side's availability check, which treats every status other than SERVICE_MISSING as usable. That logic lives outside this plugin and still needs a look.

Rather than patch one more inline handler, I want isAvailable to go through the shared ApiHandler, as kind 20. That way the lookup and the error reply are handled the same way as for the other calls, and this plugin stops carrying its own try/catch. ApiHandler(20) must keep the old edge cases. An unknown raw id, or a channel with no platform such as Apple, gives false. A platform with no registered client, which is Huawei here, also gives false. Exceptions must still come back in the three-element form, probably through the new ResultHelper.wrapResult. The test should state that Google is false when no Play Store is installed, and that Huawei and Apple are false too. With the new installPlayServices helper, which installs properly signed Play Store and Play services packages, a test can also check that Google becomes true once services report SUCCESS.